The navigation graph cannot show the local game menu or the game board yet. Only the home screen and main menu have composable destinations. Players need to reach the local mode screen and, from there, a running game. The local and game screens should be wired up like home.

The ComposableSingletons object holds one lambda per destination. Each is created once as a property, so the same instance is reused every time the nav graph refers to it. lambda2 renders HomeView with AppViewModel.instance. Nothing does the same for LocalView or GameView, so those scenes have no content to draw. LocalView has just moved to app.ui.local and now imports AppViewModel from app.nav. GameView lives in app.jallalor.board. I will add two more lambdas of the same AnimatedVisibilityScope.(NavBackStackEntry) type, one calling LocalView and one calling GameView, both with AppViewModel.instance. I am not building the composables inline at the graph site, because that would lose the single-instance property the object exists for.

The graph registration still needs to point the Local and Game routes at these properties, and I should check it. LocalView's quick-game handler probably navigates to the game scene, so a test should confirm that the back stack shows the local screen and then the game board.